In ProfileScreen, the avatar-picker sheet builds its main content from an unclearly named lambda class, A0.c0_2. That class is being consolidated elsewhere. The sheet should keep rendering the same avatar choices through the shared screen-content lambda, so the profile avatar dialog keeps working after the move.

Right now, when showAvatarDialog is set, the profile screen reads the dismiss slot and calls Q.o_2.a with a few composable slots. One is a header built from Q.q_2 with showAvatarDialog. One is RewardsHubLambdas.hubSheetLambda. The body slot is keyed -156845296 and built from A0.c0_2, which gets avatarIndex, context, showAvatarDialog and the case selector 8. Content lambdas across the app are moving onto named shared classes, so this call site has to point at app.ui.ScreenContentLambda instead.

I keep the same four constructor arguments, the same key and the same flags (1769526, 0, 16284) so composition and recomposition behave as before. The risky part is the selector 8. I still need to check that ScreenContentLambda's branch 8 runs the avatar-grid body with the same argument order. If it doesn't, the sheet could show the wrong content. A test should open the avatar dialog, confirm the options render, pick one and check that avatarIndex updates and the sheet dismisses.